When Jython is enabled, configuring and then initializing the Jython server can start it twice, because a server that is still starting is treated as not running. Likewise, disabling Jython while the server is still starting leaves it running. A server that is still starting should be counted as running, so it is started only once and can be stopped during startup.

Today isConfiguredStateChangingTo compares the configured state from jythonEnabled.isEnabled() with isRunning() alone. The thread that configure launches may still be alive but not yet report running. initialize then sees enabled versus not running, decides the server is being enabled, and starts a second one. The same check hides a disable during startup: disabled compared with not running looks like no change, so the starting thread is never stopped. I want the current state to also count as running when thread is non-null and thread.isAlive().

The thread field itself is the natural signal. Waiting for startup to finish or adding another status value would touch more code. A FAILED start should still count as not running, so reconfigure keeps retrying. That should hold if the thread has ended by then, which still needs a check. The example comment changes to describe disabling during startup. Tests should cover three cases: configure followed by initialize while the thread starts gives exactly one start, disabling during startup stops the server, and a failed start is retried.